Our click-guarding helpers have drifted. Different screens use setOnSingleClickListener, clickWithInterval, setOnSafeClickListener or setOnThrottleClickListener, and all of them aim to stop double taps. This makes it hard to tell which one to use and whether they behave alike. Every screen, including the match screen's change and online toggles, should use a single shared debounce click helper.

In MatchActivity, tvChange, which reloads the subject list through mPresenter.getSubjectList(), and llOnline, which calls onOnlineToggleClick(), are wired with setOnSingleClickListener. Elsewhere the same job is done by clickWithInterval in SelectTeacherDialog, setOnSafeClickListener in BoxEditActivity and AboutUsActivity, and setOnThrottleClickListener in ProfileFragment. I am standardizing on setDebounceClickListener from the utils package. The call sites pass it a lambda, a View.OnClickListener such as `this`, or a trailing lambda taking the view. Its overloads probably need to accept all three shapes. The interval parameter may also need to be optional, since tvChange passes only the block.

Whether the old helpers used the same interval and timing semantics still needs a look. If one of them was leading-edge and another trailing, collapsing them could change feel on some buttons. I'm choosing one helper over keeping aliases so there is a single implementation to reason about. Once every import is switched across the remaining files, the old helpers can be removed. A test should confirm that a second tap within the interval is ignored and that a tap after the interval fires.